The third tab of the home screen's bottom pager opens a generic school page. Users should land directly on the school trends feed when they tap that tab, so campus activity is one tap away instead of buried behind another screen.

Today HomePagerAdapter builds a fixed array of four fragments: HomepageFragment, StudyFragment, SchoolFragment and MineFragment. The third slot is the school tab, and it shows SchoolFragment. What users want there is the trends feed, which lives under the school.trends package as TrendsFragment. So the simplest fix is to put TrendsFragment in that slot and swap the import. The tab count and order stay the same. I'm not nesting trends inside SchoolFragment, because that would add a redundant wrapper layer.

Other code probably still refers to SchoolFragment, or relies on it hosting trends, so I need to check for leftover references and either remove them or keep them working. The tab titles or icons for position 2 may also need new wording. A test should confirm that getItem(2) returns a TrendsFragment, that getCount stays at four, and that the other positions are unchanged.